Across the room activities, view lookups still cast the result of findViewById to ProgressBar, TextView or Button. The casts are redundant now that findViewById infers the target type, and they clutter the code. The wanted outcome is that the lookups rely on type inference, with no change in behaviour.

In KitchenDiningRoomActivity's onCreate, RoomTemp_DiningRoomProgress is assigned as (ProgressBar) findViewById(R.id.diningroom_progressbar). RoomTemp_DiningRoomtext and NextButton are cast to TextView and Button the same way. RoomTemp_mAdView, a few lines below, is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The only exception is when the call's result is used directly in an expression, and none of these lookups is. Dropping the casts gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I am making the same cleanup in the sibling activities, in TermsConditionsActivity's Dialog lookups, and in the menu, settings and exit screens, so that the style is uniform. Once the casts are gone, some widget imports may become unused, which is probably worth checking. No new test is needed beyond confirming that the project compiles and each screen still inflates and wires NextButton.